Images captured in the form are sometimes compressed against the wrong size limit. The background compression tasks should use the limit handed to each task for that specific image, not some other value, so every image question respects its own configured maximum size in Kb.

Both background compression tasks in FormFragment call AppUtils.compressImage from doInBackground. One checks imageSizeValue and the other checks maxSize, and only compresses when that value is non-null and greater than zero. Neither name belongs to the task instance. They probably resolve to state held elsewhere, most likely the enclosing fragment, which can be stale or shared when several image fields run tasks. The limit the caller meant for that path is probably stored on the task as size in one class and limit in the other. I need to confirm those fields exist and are set from each task's constructor.

The fix is to read the task's own value in both guards and in the compressImage call. I would rather not sync the outer fields before starting a task, because that leaves a race between tasks. The null and non-positive checks stay as they are, so a missing or zero limit still skips compression. A test should run two image fields with different limits and assert each compressed file meets its own limit.